When a login code or token is waiting in the shared account ViewModel and the login screen comes back into view, the app sometimes treats a result left over from an earlier attempt as the reply to the new request. The user then sees the wrong outcome. A returning login screen should act only on the reply to the request it just sent.

Today onStart does everything at once. It checks isAdded, wipes WebStorage, creates the LoginRequestListener, registers it with NetworkManager for loginTag, accountTag and codeExchangeTag, and then handles any pending accountViewModel.loginCodes. The view's LiveData observers probably only get their current values once the view lifecycle reaches STARTED, which is after our onStart body returns. So a request can go out from onStart, and then the observers get a stale result they already held and read it as the answer. Handling pending codes in onResume fixes the order, because by then the observers have had their current values. Moving everything to onResume would not work, though. Registration has to stay in onStart so the listener is in place before an observer can send a request. So I am splitting the method. The class comment that says onResume registers the listener is wrong as well, and should name onStart.

The isAdded guard and the WebStorage wipe go with the pending-code handling into onResume. onResume can also run after a pause that had no stop, so I need to check that loginCodes is cleared once it is used, so a code is not sent twice. I also need to check where the listener is removed, so that adding it in onStart stays balanced. A test should leave a stale result in the ViewModel along with a pending code, bring the fragment back, and check that only the fresh reply drives the outcome. It should also check that the listener is registered before any observer-triggered request goes out.